The order detail screen calls Glide, the list adapter and EventBus through short, unclear method and constant names (`r`, `Z`, `j`, `DiskCacheStrategy.d`, `f0`, `i`) that don't read as those libraries' public APIs. That makes the screen hard to follow, and it probably fails to build against the real libraries. The screen should use the libraries' normal, readable calls. Behaviour must stay the same: the popup image keeps its caching, decode format, placeholder and error image; "show all" fills the ticket list; a timed-out order still notifies listeners and closes; and ticket item buttons still respond to taps.

Right now the photo popup builds its Glide request with `r(new RequestOptions()...)`, a cache strategy written as `DiskCacheStrategy.d`, and `Z`/`j` for the loading and fallback drawables. `showAllViewers` refreshes the adapter with `f0`. The timeout branch in the countdown announces "refsh" with `EventBus.getDefault().i`. When the adapter is rebuilt, its child-click ids are registered with `i(...)`. None of these names say what they do, and they don't match the APIs the rest of the code now uses.

The other screens being brought in line settle the mapping. TxlxActivity already uses `applyDefaultRequestOptions` with `placeholder`/`error` and is switching `DiskCacheStrategy.d` to `RESOURCE`. The adapters move to `setList`, `setOnItemClickListener` and `addChildClickViewIds`. EventBus moves to `getDefault().register`. So I map each call here to the same public name: `applyDefaultRequestOptions`, `RESOURCE`, `placeholder`, `error`, `setList`, `post`, `addChildClickViewIds`. I'm not wrapping the libraries or adding helpers. A straight rename keeps the behaviour identical and the code greppable, and it matches the sibling files. Any imports in this file that still point at odd short packages need checking too.

One edge case: `showAllViewers` passes `orderDetailList`, which is the same list object the adapter was constructed with. I need to confirm that `setList` handles being handed its own backing list without emptying it, and then refreshes. The timeout path must still post "refsh" before `finish()`. A test should pin down three things. First, "show all" displays every order detail and hides `showAll`. Second, tapping each registered child id (refund, enter code, enter code text, refresh status, unable entrance) reaches the `OnItemChildClickListener`. Third, an expired countdown posts "refsh" and closes the screen. Checking the popup by eye should confirm the loading placeholder and the `banner_null` fallback.